The match detail screen no longer builds against the shared helpers. The network client, image loader and status bar utility it uses have been renamed across the project, and this activity still calls the old entry points. Those are the client accessor for the polled match info request, the team logo loader, and the transparent status bar call. The screen needs to compile again and keep working as before: it polls match info on each tick, shows both team flags, and draws a transparent status bar. Its behaviour should not change.

This activity touches three shared helpers. The polling function's apply ignores the tick and calls ApiClient.getInstance().getMatchInfo. It passes the current matchId, the user id read from UserSession at that moment, the fixed timestamp, the app key and "1". bindMatchInfo loads the home and guest logos through ImageLoader.load. onCreate makes the status bar transparent with StatusBarUtils.transparentStatusBar before the API 19 navigation flag handling. The other callers are moving to the new names. MatchRepository and MatchStarFragment now go through ApiClient.getApi(), so this file is probably the one still calling entry points that the renames do away with.

The fix is to switch each call to its new name and change nothing else. That means ApiClient.getApi().getMatchInfo, ImageLoader.loadImage and StatusBarUtils.setTransparent. The arguments and their order stay the same, so polling still sends the same timestamp on every tick and reads the user id fresh each time. I could keep the old names alive as deprecated aliases in the helpers. The rest of the codebase is already being migrated, though, so aliases would only leave two ways to do the same thing. I still need to check that loadImage takes the same context, view and url arguments in that order. I also need to check that setTransparent does the same thing the old call did.

A compile of the module is the main check. By hand, I should open a match, confirm the info refreshes on each tick and that both flags appear, and check that the status bar is transparent while the navigation bar stays opaque on API 19 and above.